Restarting the disk image collector can leave the previous processor's subscribers without a completion signal, so the old pipeline may linger. Also, when the computed buffer is very small, the collector can fail to start. Restarts and small buffer values should both work reliably.

In start, after the "have started" guard, the code simply sets processor to null before forcing a GC and building a new flowable. Anything still subscribed to the old processor, including the two DiskImageCollector2 subscribers, probably never gets a terminal event. Those downstream chains may keep waiting or hold resources. I'll call processor?.onComplete() before dropping the reference so the old chains finish cleanly. Completing is the better fit here than an error signal, since a restart is not a failure.

The other issue is the prefetch passed to observeOn. It is buffer/2, and integer division gives 0 or less when buffer is 1 or less. RxJava probably rejects a non-positive bufferSize with an exception. I'll clamp it with maxOf(1, buffer/2) in both subscriptions. Tests should check that calling start twice completes the first subscribers, and that a buffer of 1 subscribes without throwing.